The purchase editor (J41) and the purchases list (J42) can't be opened today. The factory that builds view models for the app's screens has no recipe for the editor's view model or the list's view model, so those screens have nothing to run on. We want home's purchase action and the purchases list's "new purchase" button to open a working editor. The More menu's purchases entry should show the list with its search, payment and date filters and its export. Shop owners need both to record and review supplier purchases.

Right now GraphViewModelFactory builds PurchaseViewModel and a number of other view models from the graph's providers. It has no branch for OrderSummaryViewModel, which the editor's review screen runs on, and none for FilteredItemsViewModel, which the purchases list runs on. The navigation is gaining composables for PurchaseEditorRoute and PurchasesAction that ask the provider for these two classes. If the factory can't build them, those destinations fail as soon as they open.

I'll add two branches next to the PurchaseViewModel one. OrderSummaryViewModel has to read the product it was opened for from its route, so it gets a SavedStateHandle made from the entry's extras, the same way the other route-driven view models get theirs. Its remaining dependencies come from the graph: the stock repository (provider46), the daily summary updater (provider52), the data source, the customer source (provider61), the id generator, the movement repository (provider33), the product source cast as SessionSource2, the database provider and the currency rates. An AttachmentImporter and a VariantHolder with kind 7 are built fresh. FilteredItemsViewModel gets the data source in two of its slots, a ReportCalculator of kind 0 for the purchases totals built from the access checker (provider45) and database runner (provider48), and the session source.

The provider numbers and casts need to match what each constructor expects. A wrong cast only shows up when the screen opens, so I'll check each constructor's parameter order. The case of opening the editor with PurchaseEditorRoute(null), meaning no product, must work. A Robolectric test should start a NavHost at PurchaseEditorRoute(null) and pick a supplier. Then it adds a product line and types a quantity, unit cost and payment, and checks the total and the amount still owed. That covers the whole path through this factory branch.